The group member selector list ends abruptly after the last member, with no sign that nothing more is coming. A footer saying "没有更多成员了" is already defined but never appears. It should show after the last member row so users know the list is complete.

The footer already exists as a composable lambda. It builds a full-width "没有更多成员了" Text, dimmed to 60% alpha according to its doc comment. It lives in an object whose name is a backticked, file-derived string, and the lambda is a numbered property with an explicit `@get:JvmName` getter name. Those names are unclear and awkward to use from the screen, so the footer probably never got wired in. I'll rename the object and the property to say what they are. I'll also drop the JvmName override, since no caller should need that getter name, though I still need to check for leftover references to the old names.

I'll keep the lambda as a shared property rather than writing the Text inline in an `item {}`. That keeps a single stable instance that `GroupMemberListSelectorScreen` can pass straight to `item(content = …)`. The footer should go after the member items and before the trailing 16.dp Spacer. A test should check that the footer text renders once, below the last member and above the spacer, and stays dimmed.